The method that opens the delivery address picker is called show_popup_commingsoon, which reads like a "coming soon" notice and misleads anyone reading or calling it. The address-picker popups in both delivery order fragments should carry a name that says what they do, with behaviour unchanged.

In this fragment, show_popup_commingsoon builds the address picker. Its OK button copies the entry at addressPosition into the address fields, so with no tap it uses index 0. It is called from the response handler in the else branch, before the loop over jSummaries fills the list, and the notify after the loop redraws the dialog. The name says nothing about addresses, so the comments have to explain it. Frag_8DeliveryAddressOrderOnline has a method with the same misleading name that takes a postalCode, and one of its comments names the method too. I'm renaming both to showAddressPopup so the two fragments stay consistent.

This is a pure rename. The popup still opens before the list is populated, and the calls still come before the notify. A separate fix to that order is out of scope. Both are public methods, so I'll still search the project for other callers and string references before finishing. No test should see a change in behaviour. It is enough that the build compiles and that the picker still opens and fills as before in both fragments.